Inserting a drug with its dosing schedules does not work correctly. The request body that is sent is not valid JSON, so building it fails. The start and end dates of each schedule are sent with the wrong scale. Two insert requests are also treated as duplicates when only the drug or only the patient matches, even though they target different records. Inserts should send well-formed JSON with correct timestamps, and only truly identical requests should be considered equal.

I am looking at three problems in RequestFarmacoInsertar. First, the body builder opens an outer object, adds a patterns array, and then closes only the array with "]". That leaves the outer brace unclosed, so new JSONObject(body) throws instead of producing the payload. I need to close it with "]}". Second, endDate and startDate are written as getTime()*1000. getTime() already returns milliseconds, so the multiplication sends timestamps a thousand times too large. The fix is to send getTime() as it is. The null branches still write the literal null, and I keep them that way.

Third, equals() uses || between the drug and patient checks. That makes any two requests for the same patient, or for the same drug, count as equal, which can wrongly collapse distinct inserts. Both parts have to match, so the operator becomes &&. mId_drug is compared with ==, which for an object type compares references. I switch it to a null-safe equals. mId_patient keeps ==, which I assume is a primitive, though that is worth checking. hashCode, if it is overridden here, probably needs to agree with the new equals, and I should look at it. Tests should cover three things: the built body parses and contains the patterns array, a schedule date round-trips as plain milliseconds, and requests that differ only in drug or only in patient are not equal.